The compiler warns about unnecessary casts in ObservedSettingSubject. In both the initial read and the listener callback, the Int branch casts the result of getIntOrNull to Int? even though it is already of that type. The warning should go away so build output stays clean and real warnings stand out.

In ObservedSettingSubject, a `when` over the class (always Int, as the comment notes) picks a settings getter and casts its result to Int?. This happens twice: once for the initial value and once inside the listener passed to addIntOrNullListener. For the Int::class branch, getIntOrNull already returns Int?, so the cast does nothing and the compiler flags it as useless. The Long, String and Float branches do need their casts, since they are what make those values Int? for the `when` as a whole, so I leave them alone.

I take out only the redundant cast in each Int branch. I don't rewrite the `when` or fold the branches together. That keeps the change small and behaviour the same. The Int branch still returns the same Int? value, and the listener still goes through setOrThrow as before. I'll look over the other changed files for the same warning pattern. No new test is needed beyond the existing ones still passing and the warning no longer showing up.